Several shared flags and arrays in AppUtil have names that say nothing true about what they hold, and the sleep tracker screen reads them. isPaused actually means "a calorie step (BT005A) product ID is registered". isRecording actually means "the calorie step device is connected". cadenceRange actually holds the two sleep pie-chart values, asleep and awake. Anyone reading the sync or refresh logic is misled about when data syncs or when the refresh button turns on. Please give these shared values names that match what they mean, with no change in behaviour.

On the sleep screen, syncDatabase reads the sync list from SleepDao only while AppUtil.isPaused is true; otherwise it calls progressDialog.cancel(), which also runs the cancel listener. The refresh path sets the static statusCode to 20 when AppUtil.isRecording is true and to 21 otherwise. The chart setup writes the asleep and awake minutes into AppUtil.cadenceRange[0] and [1]. When either value is zero, it swaps in the 0.01/100 pair instead, so the pie never gets a 0.0 slice. The names don't match the real meaning. MyWayApplication sets isPaused from whether "com_spark_cal_trip_commondity_id" is stored, and CalTripIdResetClickListener clears it when that ID is reset. So it is a registration flag, not a pause state. isRecording reads as a connection flag for the calorie step device. The comments just repeat the wrong names.

I could leave the names and explain them in comments, but every caller would still read wrong. Renaming fixes the meaning everywhere the flags are used. Since these are plain public statics, the compiler catches any reference I miss. The new names are sleepPieValues, calStepIdRegistered and calStepConnected. They sit beside the pedometer, scale, skip-rope and headband names AppUtil is getting at the same time. That keeps the naming consistent, rather than adding one-off names to this screen alone. calStepConnected is probably declared further down in AppUtil next to pedometerConnected; I need to check that the field really exists there.

Nothing in the logic should change. All four zero/non-zero branches keep writing exactly the same values into the array. The sync check and the 20/21 status codes stay tied to the same conditions. The comments near those checks should use the new names. Every reader and writer outside this screen has to move together: the sync check and refresh state in Cal_TabActivity, the startup code in MyWayApplication, the ID-reset listener, ProfileActivity's update-button check, and the tests that set or assert these flags. Wherever cadenceRange is declared and read by the chart helper, that must be renamed too. The chart helper probably reads the array when buildView runs, so that still needs a look.

Tests should pin down four things. At startup, calStepIdRegistered follows whether the calorie step ID is stored. Resetting the ID clears it. The sync path cancels the dialog when the flag is false. The refresh status is 20 only when calStepConnected is true. Also, a zero asleep or awake value still yields the 0.01/100 substitution, never 0.0.